Notification descriptions in the list sometimes appear garbled or cut short, probably when they contain characters such as '%' or '#', or non-Latin text. Every description should render in full and correctly, matching the stored text. The buyer verification request list has the same problem.

In onBindViewHolder, I wrap the description in a justified, gray, 12px paragraph and pass it to WebView.loadData with "text/html" and "UTF-8". The description goes in raw, so markup in it renders as HTML, and that behaviour has to stay. The catch is that loadData treats any encoding other than base64 as URL-encoded data. A '#' is then read as a fragment marker and the rest is dropped. A '%' starts an escape sequence. Multi-byte characters may also be decoded wrongly, depending on the WebView version.

I could Base64-encode the HTML or percent-encode it before calling loadData. loadDataWithBaseURL with a null base URL and a null history URL is simpler, though: it takes the string as it is, with the same MIME type and charset, and I avoid an extra encoding step. VerifyBuyersRequestAdapter builds the same paragraph, so I'll change it the same way. A test should bind a description containing '#', '%' and non-ASCII text and check that it all renders, and that inline markup still renders.